The email dialog tests only exercise sending with no attachments. EmailDialogFragment is always built with an empty file list, so nothing checks that an attached report actually reaches the store email endpoint, or that the local temporary file is deleted once it has been sent. Extend the success-path test so a real file is attached. It should verify that the request carries the file under its original filename with its contents intact, and that the file no longer exists afterwards. Without this, a regression in attachment handling or cleanup would go unnoticed.

Right now the test helper showDialog always calls EmailDialogFragment.newInstance with emptyList(), and send() has no way to pass files through to it. Every test therefore posts only the JSON fields. The success test asserts the POST line and token, toEmail and content, and the success toast. The attachment path of the dialog, which is probably its most important use since it is the EPCReport type, goes untested. The same holds for the cleanup that should remove the report file after a successful send.

I'll give showDialog and send an optional files parameter that defaults to emptyList(), so the other tests keep their current calls and behaviour. send simply forwards it to showDialog, which passes it to newInstance. For the file itself I'll use a val built from the application context's cacheDir named temperature-log.pdf. The cache directory is probably covered by the app's FileProvider paths, so the dialog can resolve it the way it would a real report.

There is a catch with FileProvider under Robolectric. It caches its path roots from the first context it sees in the process, and each test gets a fresh data directory. If several tests attached files, later ones would resolve against a stale directory and fail in confusing ways. So only the success test attaches a file, and I'll leave a comment there saying why. The alternative is resetting FileProvider's internal cache via reflection, which is more fragile than just confining attachments to one test.

In that test I'll write a short known string, "report bytes", into the file before sending. The captured request text can then be checked for both filename="temperature-log.pdf" and that body. Together those show the part header and the content made it into the multipart request, not merely a reference to the file. After send returns, the dialog has received the 200 and run its success handling, so I'll assert with assertFalse that the file no longer exists. That pins down the cleanup. I still need to make sure assertFalse is imported alongside the existing assertions.

The request capture in send already joins the method, path, token and body into one string. That should make the body substring checks work for multipart as well as JSON, but I should confirm the handler reads the whole body rather than a fixed prefix. The existing toast assertion stays as it is, so the test still proves a success closes the dialog with the success message while also covering the attachment and deletion.